Looking up the nearest road never reports back. On success and on failure, the use case hands its answer to the event bus's unregister instead of publishing it. Listeners such as the screen waiting for an address never receive the found address or the error. They should get one or the other.

Right now, after `tripPointsProvider.getTripPointFromLatLng`, the use case builds an answer. On success it is the address-received answer, carrying the requested latitude and longitude. Otherwise it is the not-received error answer with the provider's status. It then passes that answer to `eventBus.unregister`. `onError` does the same with an `UNKNOWN_ERROR` answer. Unregistering an object that was never registered probably just does nothing, so no subscriber is ever notified. The fix is to call `eventBus.post` in both places. The answers themselves stay exactly as they are.

The same slip of unregister in place of post runs through other use cases, for example the pre-payment and delete-favorite ones. I'm correcting it there as well so every answer is published. A test should check that a success posts the address answer with the requested coordinates, that a failing status posts the error answer with that status, and that an exception posts `UNKNOWN_ERROR`.